When decrypting or parsing a payment response fails in PayResponseRunnable, the app currently rethrows the error as a RuntimeException. This crashes the app, or at best leaves the loading indicator spinning with no explanation. The user has just tried to pay, so this is a bad moment to lose the app or leave them staring at a stuck screen. Each branch should instead recover from a decrypt or parse failure. It should stop the loading indicator, show the user an error toast, and keep the failure visible in logs so it is not swallowed silently.

Right now every branch of run() wraps its work in a try/catch that only does `throw new RuntimeException(e)`. The doc comment says this is deliberate, so a decrypt or parse failure is never handled silently. In the first branch, the code calls `GzipUtils.decrypt` and then `new Gson().fromJson(...)` before `t10.activity.tools.stopLoading()`. The inline comment admits the exception escapes before stopLoading runs. The same catch-and-rethrow sits in the branches using t11 and t12, and in the two methods working on t13 and t14. An unchecked exception thrown out of a Runnable's run() has nowhere to go, so it probably kills the process, or at least leaves the spinner up.

The goal of "never silent" is right, but crashing is the wrong way to get there. In each catch I will do three things. First, call `e.printStackTrace()` so the failure still reaches the log. Second, call `stopLoading()` on that branch's activity. Third, show `Tools.toast` with `VariableBag.ERROR`. I thought about writing new error text, but `preferenceManager.getJSONKeyStringObject("no_internet_connection")` is a localized string the activity already has. It fits a failed server response well enough for the user, and I avoid adding a key. I will keep one catch per branch rather than lifting the handling out to a single outer handler. Each branch has its own tN holder, and the toast has to target that branch's activity.

On edge cases: stopLoading may now run twice if something after the parse throws. I should check that `tools.stopLoading()` is idempotent. It very likely just dismisses a dialog, but that needs a look. I am assuming run() executes on the UI thread, since the success paths already call stopLoading and toast here. Anything that leaves the activity half-updated, like a partly assigned `commonResponse`, stays as it is. The catch only recovers the UI.

The doc comment on run() and the inline comment in the first branch must be rewritten to describe the new behaviour, because both currently promise the exception escapes. A test should feed each branch an undecryptable or malformed response. It should assert that no exception leaves run(), that stopLoading is called, and that an error toast carrying the "no_internet_connection" string is shown.